The base dialog class now expects its subclasses to supply window height, width, animation, gravity and the "run onCreate during initialization" flag as overridable methods, not properties. This dialog no longer compiles against it. It should compile again, with the same sizing, animation, gravity and deferred onCreate as today.

Right now this dialog overrides windowHeight, windowWidth, windowAnimationId and windowGravity as properties that have no initializer. They are assigned later during construction, probably per constructor, since their values depend on which constructor runs. It also overrides isExecOnCreateWhenInitializer as a property set to false. Because the base contract now declares these as functions, each property override is invalid, and the sibling dialogs have the same problem.

Most sibling dialogs can simply become expression-bodied functions, because their values come straight from the screen size. Here the values are assigned in construction code, so I keep them as private vals and add overrides that return them. That leaves the existing assignments untouched. A private Kotlin property gets no generated getter, so a private windowHeight should not clash with an overriding getWindowHeight().

One edge case: if the base class called these getters before the fields were assigned, it would get 0. Keeping isExecOnCreateWhenInitializer returning false defers onCreate, which should avoid that, but I'd check where the base class reads them.

A test should confirm the dialog builds, and that the shown window uses the height, width, gravity and animation computed at construction.